The matching screen's category list adapter is wired to the wrong pieces. Each category row comes from the item_matching layout: a ConstraintLayout root holding a FrameLayout card and an ImageView thumbnail. The row holder, however, is built from the settings-content binding, which belongs to a different layout with a FrameLayout root, a Lottie animation and an image. The adapter also depends on helper adapter, holder and child-lookup classes instead of the standard RecyclerView and view-binding APIs. The list should bind through a type that fits the row layout and use the standard APIs. Thumbnails and taps must keep working.

Today MatchingCategoryAdapter extends ItemAdapter and works with ItemHolder. In onCreateViewHolder it inflates R.layout.item_matching and finds R.id.card_image and R.id.cat_image through ChildViews.find with nullable casts. It tracks missingId so that a missing view gets named by resource name. It then wraps everything in a ContentSettingsBinding built with five arguments, two of them a bare 2 and false. ContentSettingsBinding is the binding for matching_inside_view: a FrameLayout root, a LottieAnimationView and an ImageView, three constructor parameters. It does not describe this row at all, so the holder creation rests on a mismatched type.

RecordingFragment2 now takes a binding for item_matching and exposes catImage as thumbImage and cardImage as clickTarget. I'll build it from that binding, passing the ConstraintLayout root, the FrameLayout and the ImageView, and drop the stray extra arguments. I could call that binding's own bind() and skip the inline lookups. But I want to keep the current flow: look up card_image first, then cat_image, set missingId before each lookup, and fall through to getResourceName. That way the failure path and its message keep their order. ViewBindings.findChildViewById with a type argument replaces ChildViews.find plus the cast.

The base class becomes RecyclerView.Adapter<RecyclerView.ViewHolder>. Both overrides switch to RecyclerView.ViewHolder, and the cast in onBindViewHolder still relies on onCreateViewHolder returning only RecordingFragment2. The click wiring moves from a call that passes the view as the first argument to calling setOnClick on clickTarget inside with(AppPrefs). That probably means setOnClick is an extension on View declared inside AppPrefs, and I need to confirm it is declared that way. Glide still loads into a fresh image on every bind. The click is still rebound each time with UiActionHandler(7, …) and the current category, so recycled rows stay correct. The class doc about replacing categories as a whole and getItemCount reading its size stays as written.

Tests should check a few things. onCreateViewHolder on a real item_matching inflation should return a RecordingFragment2 whose clickTarget is the card_image frame and whose thumbImage is cat_image. A layout missing either view should throw and name that view's resource. Binding a recycled holder to a new category should point its click at the new category. Other users of ItemAdapter, ItemHolder and ChildViews elsewhere still need a look.